The WeChat payment status callback and its sibling bridge callbacks reply to the web page through a static JsBridge.postCallback helper that takes the bridge as an argument. Replies should instead go through the bridge instance that owns the request, so every callback routes results the same way.

PayStateCallback.onSuccess maps the WeChat result string to a "state" reply. "succeed", "fail" and "cancel" are echoed back as-is, and anything else becomes "fail". Each branch currently calls the static JsBridge.postCallback(owner, key, ...). JsBridge already has an instance postCallback(traceId, error, response) that it uses internally, for example in setWebviewLockToTopAble. So the static form is a second route to the same place. It is probably just a wrapper, but that still needs a look. I'll call owner.postCallback(key, null, response) directly. That keeps the state mapping and payload exactly as they are, and the null error argument stays the same.

The same swap applies to the other listeners, such as BindWechatCallback, LocationCallback, AdPlayListener and ResultCallback. Some of them reach the bridge through parent.owner. Once nothing calls the static helper, it can probably go. Tests should pin the mapping: each of the three known strings is echoed as "state", and any unknown string produces "fail". Each should arrive through the owning bridge with the original key.